On the upload-document screen, the permission and image-picker callbacks don't act on the activity's real state. A storage-permission result should empty the item list the screen actually uses, and a picked image should go through the activity's current image-import routine, with import failures still shown as a toast.

Right now the callback branches on its case. For the permission map, it reads the read-storage entry and sets pendingFlag, keeping the old value when the entry is missing. It then clears pendingItems. For any other result, it casts the object to a Uri, checks that the activity is non-null, and calls handleSelectedImage inside a try. Any exception becomes an "Unable to import image" toast.

The activity's working list is listItems, and its image entry point is launchImagePicker(uri), so the callback is probably acting on stale members. listItems is a private Kotlin property, so I'm exposing it with @JvmField. That lets this Java-style class reach the field directly without a getter, which is simpler than keeping a separate pendingItems copy in sync. bindDocumentDetails also becomes non-private, probably for another caller that needs a look.

The "Pending items are cleared" comment should be reworded to match. I'll check for leftover uses of pendingItems and handleSelectedImage.

Tests should pin down three things. A map without the read-storage key leaves pendingFlag unchanged and still empties listItems. A map with the key updates pendingFlag. A URI whose import throws produces the toast rather than a crash.